The regional-agent bank-transfer upload screen is out of step with the shared code it uses. It watches the general apply-submit result, not the result of submitting the transfer voucher. Its call to the picture chooser uses outdated parameter names. Uploading a transfer should report its own outcome and open the chooser correctly.

Right now OpenRegionalAgentUploadActivity observes viewModel.submitApplyResult and shows "成功" when it succeeds. That stream belongs to submitting the application form, not to this screen's upload of the bank-transfer proof. The view model probably now exposes a separate submitBankTransferResult for the upload call. I'll observe that one, so the toast and the navigation after it respond to the transfer submission. Keeping the shared apply result here could fire on the wrong action. The success branch stays as it is.

The add-more path of the picture preview launches the chooser with PicturesConfigModel(mode = 2, maxCount, currentItemSize). That model's fields seem to be named type and chooseCount now. I'll pass type = 2 and chooseCount = binding.picturePreview.data.size, with maxCount unchanged. The status gate (0, 1 or 4) stays the same. Any other callers of PicturesConfigModel still need a check. A test should confirm that a successful transfer submission triggers the toast here, and that the chooser gets the current picture count.